When a customer's correspondent is edited from the customer sheet, the dialog's country button should open the COUNTRY search. The country the user picks there should be saved on the correspondent when the dialog is validated, along with the other edits. Today this path has no test to show that the pick reaches the saved CORRES row. Without that, a correspondent's country can silently go unrecorded even though the rest of the edit saves fine.

In CountryPickerDialog, both the add branch and the edit branch attach the free-mode button listener as an unqualified FreeModeClickListener built with (this, 6). Which class that name resolves to depends on imports and the class's own package. It is probably not the FreeModeClickListener in the unnamed package, which is the one I expect to open the COUNTRY search and write the choice back. So the country button may do nothing useful, or the picked code may never reach CORCOUNTRY.

I plan to qualify the reference as unnamed.FreeModeClickListener in both branches, keeping the (this, 6) arguments. I could instead patch whatever class the bare name currently points to, but that would leave two listeners doing almost the same job. Naming the shared one explicitly is smaller and clearer. Both branches need the change, or add and edit will behave differently. I still need to check that nothing else depends on the other listener being wired here.

The existing correspondents test is the place to pin this down. After typing the phone in the edit dialog, the test inserts BE/BELGIQUE and FR/FRANCE into COUNTRY and clicks customer_form_ib_freemode. It then checks that the search list holds two rows and that row 1's PARDESIGNATION reads FRANCE, and clicks that row's ROW_CLICK. Relying on row 1 assumes the search returns rows in that order, which is worth keeping in mind if the query's ordering changes. After validating, the test asserts no dialog message and that the CORRES row still reads "101 DURAND 0478000000 1", so the export flag and phone are unaffected. It then asserts that CORCOUNTRY for CORNOCORRES 5 is FR.